The battery usage screen's chart and navigation code is hard to read and maintain. It calls single-letter members such as `description.a`, `legend.a`, `pieChart.e(...)` and `shimmer.b()`, and it goes through in-between helper types for colours, easing, units, navigation and pie data. It is unclear what these do. The screen should use the pie chart library's, AndroidX's and the shimmer view's own named APIs. It should look and behave as it does today: same animation length, colours, label size, slice spacing, per-app minute values and back handling. The same cleanup should apply to the related battery screens.

Today the pie chart setup in `BatteryUsageFragment` mixes readable calls like `setHoleRadius` and `setRotationAngle` with opaque ones. `description.a = false` and `legend.a = false` appear to switch those components off, and `e(1400, ChartEasing.STANDARD)` looks like an animation call. `shimmerTop.b()` and its siblings run just before the shimmer views are hidden, so they probably stop the shimmer. These names are unclear, so anyone changing the chart has to guess. The data path uses `SliceEntry`, `SliceDataSet` and `SliceChartData`, with `ColorCompat` and `ChartUnits.dpToPx` for colours and sizes. The back callback goes through `NavControllerProvider.find(this).navigateBack()`.

I want each of these expressed with the real public API. I will switch off the description and legend through `isEnabled`, animate with `animateY(1400, Easing.EaseInOutQuad)`, and call `stopShimmer()` on the shimmer views. The data will go through `PieEntry`, `PieDataSet` and `PieData`, colours through `ContextCompat.getColor`, and dp conversion through `Utils.convertDpToPixel`. Back will go through `NavHostFragment.findNavController(this).navigateUp()`. I am not adding another wrapper layer. Another wrapper would keep the indirection that makes this code hard to follow, and the libraries' own types are documented and stable. I still need to check that `ChartEasing.STANDARD` behaves like an ease-in-out curve, and that `navigateBack` behaved like `navigateUp`. The charging/discharging click listener and power save settings already call `navigateUp` for the same kind of back action, so this is probably the intent here too.

There are type details to handle. `SliceEntry` took the minute count straight from `usageTime / 60000`, but `PieEntry` takes a Float. I will do the integer division first and convert afterwards, so values still truncate to whole minutes. The `>= 1` minute check keeps working on the integer result. `sliceSpace` becomes the float `2f`, and `selectionShift` and `valueTextSize` already receive floats from the dp conversion. The value colour list is still cleared and given one black entry, so every label stays black. The colour order stays purple, yellow, blue, green, red, cyan, matching slice order. `setDrawValues(false)` stays, so values do not draw on the slices anyway.

Edge cases stay as they are. If `last24HoursData` is null or empty, no entries are added and the chart gets an empty data set. Apps under one minute are skipped, and the code comment says at most six apps are shown. All view work still happens in the `withContext(Dispatchers.Main)` block after the IO fetch. That is important because the shimmer and chart calls must stay on the main thread.

This cleanup is not limited to one file. The charging/discharging chart setup has the same kind of single-letter axis fields (`f`, `I`, `d`, `p`, `q`, `o`, `g` and others) and a custom percent formatter import. Those need mapping to named properties such as `textColor`, `position`, `typeface`, `granularity`, `setLabelCount` and `valueFormatter`, and the label count should clamp between 2 and 25. The charging/discharging click listener, app details click listener, power save settings and battery report screen all use `NavControllerProvider` or unclear fragment accessors (`x()`, `i0()`, `q()`, `m()`). They should move to `NavHostFragment.findNavController`, `getLayoutInflater()`, `requireContext()`, `getActivity()` and `navigateUp()`. The build dependencies for the chart library and navigation probably need a look so these imports resolve.

A test should check that the pie chart gets one entry per qualifying app. Each value should be the whole-minute count as a float, labelled with the app name, coloured in the fixed order, and with description and legend disabled. It should also check that a back press navigates up, and that the shimmer views stop and are hidden once data loads. An instrumented or screenshot test comparing the chart before and after would catch any easing or sizing drift.